The preview app loader passes bare hex numbers to the package manager and to intent flag setters: 0x00010000 when resolving and querying the messaging intent, and 0x10200000 when flagging the SMS intent. Comments are the only thing that says what these numbers mean, which makes the code hard to read and easy to get wrong. The values should appear under their platform names, and the behaviour must not change.

Right now the messaging lookup in PreviewAppsLoader calls resolveActivity and queryIntentActivities with 0x00010000. When smsIntent is not null it calls setFlags(0x10200000). The nearby comments say the first number is PackageManager.MATCH_DEFAULT_ONLY. They say the second combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I want the code to state that itself. So I'll pass PackageManager.MATCH_DEFAULT_ONLY directly. For the intent I'll write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, rather than a single combined constant, because a single constant would hide which two flags are meant. The same cleanup is happening elsewhere for shared preference modes, Paint flags and accessibility values, so this keeps the codebase consistent.

The key check is that the values really are equal. NEW_TASK is 0x10000000 and RESET_TASK_IF_NEEDED is 0x00200000, and OR-ing them gives 0x10200000. MATCH_DEFAULT_ONLY is 0x00010000. This file probably needs imports for PackageManager and Intent, and I still need to check for them. The existing comments can stay, or I can trim them now that the names are in the code. A test should confirm that the same default activity and candidate list come back, and that smsIntent.getFlags() is still 0x10200000.